The backend's coupon cell payload has renamed its fields. The old fields were amount, description, validityDate and the campaign page and landing page actions. Coupon cells of this type need to keep showing the same amount, condition text and validity range. Their two campaign taps must keep navigating, so the feature keeps working after the rename.

Right now createViewItem builds a JalvaNexCell by reading cellData.amount, description and validityDate. It gets the two click listeners by passing cellData.campaignPageAction and campaignLandingPageAction to navigatorFactory.createClickListener. The DTO now exposes summary, condition, availableDateRange, campaignPageNavigation and campaignLandingPageNavigation instead, so this converter has to map the new names onto the view model's existing amount, description and validityDate parameters. I'm keeping the view model's own field names rather than renaming them too. They feed LiveDataHasher for the id, so the UI side stays stable. The model's id is also changing from a getId() function to an id property, probably because of an interface change elsewhere. I should check the DTO types match what JalvaNexCell and createClickListener expect.

Edge case: if the factory returns a NoOpClickListener for a missing navigation, the model reports the tap as disabled. That behaviour should carry over unchanged. A converter test should feed a DTO with distinct values for each new field. It should assert each value ends up in the matching model field and that both listeners come from the right navigation.